The edit-mood loader merges the general and user trigger lists through a separate `CollectionUtils` helper from `db`. This is extra indirection for a plain list concatenation. The code should express the merge directly and no longer depend on that helper, keeping the same combined trigger list.

Right now the loader reads the general triggers on the IO dispatcher and then builds `allTriggers` with `CollectionUtils.combine(generalTriggers, userTriggers)`. This is the only use of that import in this file. Kotlin's `+` on two lists already gives a new list with the first list's items followed by the second's. The other file moving away from its own `CollectionUtils.appended` and toward plain property access points the same way. I am assuming `combine` keeps that order and produces a fresh list. I need to check its body before relying on that, in particular whether it dedupes or mutates an argument. If it does either, `+` would change behaviour.

With `+`, the general triggers come first, then the user triggers, and duplicates are kept. If either side is empty, the result is just the other list. Once the import goes, I should look for other callers of `db.CollectionUtils` to see whether the helper can be deleted. A test should pin down that `allTriggers` keeps this order and includes duplicates.